In the video-on-demand screen, some local variables in the JSON parsing code have names that say nothing about what they hold. `dasta` is the first entry of the live-cast "data" array, and `voDdays` is one page of VOD days that may also be written to the cache. These names make the code hard to read. They should say what each value is. Behaviour, the cache, and the fallback to null must all stay exactly as they are.

The live-cast parsing takes the "data" array, picks its first element into a `JsonObject` called `dasta`, and has Gson turn it into a `LiveCast`. Any exception, including an empty array, sets `liveCast` to null, and the live section is then hidden. The VOD-day loader parses "VODdays" into a `List<VODday>` named `voDdays`. When `page` parses to 1, it sets `clearOfflineData` and writes that list to the "vod_days" cache. On failure it sets the list to null, and it returns the list. `dasta` looks like a typo, and `voDdays` only echoes the type. Neither says that one is the live entry and the other is a single page of results.

I'll rename `dasta` to `liveData` and `voDdays` to `pageDays`. I considered naming the list after the type, something like `vodDays`. `pageDays` is better because the page-1 branch is the thing a reader needs to notice: only that page replaces the cache. I'm keeping every statement, the `Integer.parseInt(page) == 1` check, the catch blocks, and the return paths as they are. This is a pure rename, so the empty-array and missing-key cases still end in null just as before.

The same kind of cleanup is happening in sibling activities, such as `responseObject` in the dashboard and `categoryList` in publications, so I'll keep the naming style consistent with those. Both variables are method locals, so nothing outside these methods needs to change. No new test is needed. The existing behaviour, that page 1 writes the cache and sets `clearOfflineData` and that bad JSON yields null, is what any test should keep pinned down.